When the invite info for a newly created organization fails to load, the loading dialog on the create-org success screen never goes away. The user sees the error toast but stays stuck behind the spinner. The dialog should close whenever the load fails, as it does on success.

In onAttachedToWindow I call showLoadingDialog and then inviteFuc.queryInviteInfo(orgId). According to the comment there, the dialog is dismissed only when a REMOTE result arrives in onInviteInfoLoaded. The failure callback, funcDidLoadInviteInfoFailed, only shows a toast. It shows the server_down string for code "408", and the code and reason for any other code. Nothing closes the dialog on that path, so the screen stays blocked after an error.

The fix is to call dismissLoadingDialog at the top of funcDidLoadInviteInfoFailed, before the toast branch, so both the "408" case and the other codes are covered. I also need to update the comment in onAttachedToWindow so it no longer claims only a remote result dismisses the dialog. I leave the success path as it is, so a cached non-remote result still keeps the dialog up. I should check that dismissLoadingDialog does no harm if the dialog is already gone, and that the failure callback cannot arrive after the activity is finishing.

A test should force queryInviteInfo to fail with "408" and with some other code. In each case it should assert that the dialog is dismissed and that the matching toast appears.